StringAlignment's nested value type uses a different name from the other enum wrappers. AxisPaint, for example, calls its nested type Underlying, and StringAlignment already exposes an mUnderlyingValue field. Code that stores alignments, such as ChartBase's alignNear and alignFar, has to use the odd name. Renaming it to match makes the API consistent and easier to use correctly.

Today ChartBase declares alignNear and alignFar as StringAlignment.Value. It creates fresh instances in both of its initialisation paths: the one that sets seriesIndex to Int32(0) and the one that builds bare Int32 instances. Since the nested type is being renamed, every reference has to move together, or the build breaks. That covers the field declarations, each new StringAlignment.Value(), and the casts in readObject methods such as those in ChartElement4 and AxisPaintState. It also includes call sites that copy from mUnderlyingValue, like Radar.drawLabel, and constructors that wrap an integer, like AnnotationText.setAlign. I could keep Value as an alias subclass, but that would leave two names for one concept, which is the inconsistency I am removing.

The class name is written into Java serialization streams. I still need to check whether previously serialized charts containing these alignment objects can still be read back. I don't want to assume they can. A test should build a ChartBase subclass through both paths and confirm alignNear and alignFar are non-null Underlying instances. A serialize/deserialize round trip should also preserve alignment values.